The warn-info test for the build queue is fragile. It waits for the clear-CD dialog by looking for a fragment like "金币清除CD？" and for the buy-queue dialog by looking for "50金币". Neither check confirms the gold price or the full prompt. The clear cost also depends on how much time is left: 30 gold at half an hour, but 29 once the first minute has passed. So on a slow run the test's meaning blurs. I want the test to pin each dialog's full message, allow only the two valid clear prices, and still tap confirm.

Today the `confirm` helper in WarnInfoJobTest waits up to 5000 ms for the latest ShadowDialog to be showing. It then dumps the dialog's decor view text and checks it with `contains(message)` before tapping `dialog_btn_confirm`. The callers pass only fragments. For the clear, that is "金币清除CD？", which says nothing about the price. For the buy, "50金币" says nothing about what is being bought. A wrong amount or a wrong prompt would pass, as long as the fragment appears somewhere in the dump.

The full message can't just be swapped into `contains`. The queue is set up half an hour from its end, and the price, 30 gold, is tied to the remaining time. If the first minute of countdown has passed before the tap, the dialog probably reads 29. So the clear check has to accept exactly two values and nothing looser. I'll make `confirm` take a regex and test the dump with `matches("(?s).*" + regex + ".*")`. The `(?s)` is needed because the dump is multi-line: without it `.` won't cross newlines and the anchored `matches` would fail. The wrapping `.*` keeps the old "appears somewhere" behaviour.

The clear call becomes "确定要花费(29|30)金币清除CD？". The buy call becomes "确定花费50金币购买建造队列？". The two prompts are worded differently ("确定要花费" versus "确定花费"), and each pattern has to match its dialog as written. The "？" and the Chinese characters are not regex metacharacters, so they need no escaping. The parameter is renamed to `regex`, and it is also the label passed to `h.until`, so timeout messages will show the pattern. The Javadoc of `buildQueueCountsDownAndClearsWithGold` should mention the 29-after-the-first-minute case.

The follow-up assertions stay as they are. For the clear, they check for "可建造" and a gold balance of "70". For the buy, they check for queue tag 21 and "50". So these assertions still assume a 30-gold deduction even when the dialog shows 29. That is worth checking against how the clear cost is actually charged. The test should pin that the exact dialog text appears with a price of 29 or 30, and that confirming it changes the row and the gold.